When the filter-period unit or value preference changes, the listener stores the recomputed range in a field that the export/data-range view model no longer reads. As a result, the export's start point does not follow the new preference. The recomputed value should update the range start that the rest of the flow uses.

In SettingsChangeListener, a change to "filterPeriodUnitIdx" or "filterPeriodValue" reads the unit index from prefs.getMaxAge() and maps it: 0 becomes 1, 2 becomes 3, and anything else becomes 2. It then passes that unit and prefs.getCacheSize() to a_2.i and writes the result into settingsViewModel.filterPeriod. Other code now treats the view model's start field as the range start. The selection observer writes start and end from the picker, and the picker's default reads the same two prefs. So filterPeriod is probably a dead end, and the change never reaches the export.

I'll assign to start instead of adding a sync step. The inputs stay the same: the values come from prefs rather than from preferenceRecord, matching what the constructor does. The comment should say this.

A test should change each of the two keys and check that start equals a_2.i applied to the mapped unit and the cache size, covering unit indexes 0, 2 and some other value. I still need to check whether anything else reads filterPeriod.